Every Robolectric test class carries its own copy of the same setup. It uses reflection to reset the click throttle's lastClickTime, and one class also clears Constant.isAgain. The copies drift apart. Each test should start as a fresh process would, from one shared reset that every class uses.

Right now NoticeTest's @Before looks up Utils.lastClickTime by reflection and sets it to Long.MIN_VALUE / 2. That way the first click in a test gets through the throttle even though the sandbox keeps static state between tests. MyTest, ShopTest and HomeTest repeat this word for word. TransferTest also resets Constant.isAgain, and LoginTest has its own fresh(). So what counts as "fresh" already differs from class to class, and any new piece of static state would have to be added to every copy.

I am putting the reset in Flow.fresh(), since Flow already holds the shared helpers (next, await, account, login). Each @Before then only calls it. The method no longer needs throws Exception, and the imports of Utils and Field go away. Flow.fresh() has to cover the union of what the copies did now. That is at least the throttle time and isAgain. A test should confirm that the first click in each test is accepted, whatever ran before it.